The geometry classes, starting with BoundingBox and Ray, are built on a vector type called n_2 from a package named j0. Its members have single-letter names (g, h, i for components; l, m, b, k, o for operations), so the code is hard to read. Callers also have to work in that type rather than the libGDX Vector3 the rest of the rendering code uses. These classes should accept and expose Vector3 instead, so callers can pass their vectors in directly. Bounds, center, size and ray direction must come out exactly as they do now.

BoundingBox keeps its public min and max corners plus cached center and size in n_2 objects, and uses a static tmp of the same type. Reading how the members are used, the float fields g, h and i act as the x, y and z components. Method l with three floats assigns them, m with a vector copies it, b adds, k scales, and o subtracts. update() computes center as the midpoint of min and max, and size as max minus min. Ray is built the same way: its constructor copies the origin and passes the stored direction through i(). Why the type and its members carry these names is unclear to me, and it does not matter. What matters is that every call site has to be decoded before anyone can check it.

The change I want is a straight type substitution to com.badlogic.gdx.math.Vector3, with each operation mapped to its obvious counterpart: l and m become set, g/h/i become x/y/z, b becomes add, k becomes scl, o becomes sub, and in Ray i() becomes nor(). I considered keeping n_2 internally and converting at the public boundary. That would leave the unreadable internals in place and force a copy on every call. The fields min, max, origin and direction are public and final, so callers touch them directly, and a boundary wrapper would not help them anyway. Swapping the field types is simpler and leaves the arithmetic identical.

The behaviour I need to preserve is subtle in a few places. set() orders each axis independently, so swapped arguments still produce per-axis min no greater than max. The existing comment's example, minimum (3,0,0) and maximum (1,2,2) giving min (1,0,0) and max (3,2,2), must stay true. clear() puts min at positive infinity and max at negative infinity so that the first extend() adopts that point. It zeroes center and size rather than running update() on infinite bounds, and that must not change. extend() still calls an unqualified min(...) for the lower corner and Math.max for the upper. I keep that helper as it is and only switch the field accesses. Direct edits to the public min or max still need an update() call to refresh the cached values, as the comment says.

Other places need to move too. Ray has to switch in the same step, since both classes share the package and the old type. Any caller that passes vectors to extend, getCenter, getSize, set or the Ray constructor, or reads the public fields, has to be updated to Vector3. I still need to search the project for remaining imports of the old type. Both classes implement Serializable. I should check that Vector3 serializes cleanly and whether any persisted data was written with the old field type, because old serialized instances probably will not read back after the swap.

I also have to watch for near-misses in the mapping. The single letter i was both a component field and, in Ray, a method, so it maps to z in one place and nor() in the other. Getting this wrong would compile in some spots and silently break the result. The chained update() expression relies on set, add and scl each returning the receiver, which Vector3 does.

A test should pin down the swapped-argument case from the comment, including the resulting center (2,1,1) and size (2,2,2). It should check that init() gives all-zero bounds. After clear() followed by one extend() with a point, min and max should both equal that point. extend() with a second point should widen each axis correctly. getCenter and getSize should copy into the supplied output vector rather than alias the cached one. For Ray, the stored direction should have unit length after construction, and the argument passed in should not be modified.